When the app runs without TheRouter's build plugin, TheRouter.get(SocketMessageService::class.java) finds no provider and returns null. Chat code and the chat tests that connect the app's socket through it then fail. The service should resolve at runtime, as a single shared instance.

Today initRouter calls TheRouter.init and then, as the existing comment says, wires up the generated route map and injectors by hand, because without the build plugin nothing finds them. Service providers get no such wiring. TheRouter reads its providers from an index when it starts, and nothing ever puts anything there, so a TheRouter.get lookup for SocketMessageService has nothing to answer it. The generated provider class answers SocketMessageService when there are no params, from a lazy companion instance, so every get returns the same object.

The fix is to add that provider to the index before TheRouter.init runs, as the plugin would. The only way in is the getServiceProviderIndex getter on com.therouter.inject.DebugOnlyKt, which I reach through reflection and cast to ArrayList<Interceptor>. That needs an unchecked-cast suppression. Order matters: registering after init would probably be missed, so it has to come first. A test should check that TheRouter.get(SocketMessageService::class.java) is non-null and returns the same instance on repeated calls, and that the chat tests can connect with it.